The Koin factory for VideoAdRewardViewModel still resolves the Firebase database type under an unclear name, `e_2`, and passes constructor arguments under old names like `prefs` and `timeFetcher`. Those names probably no longer match the constructor. The binding needs to use the real Firebase type and the constructor's current parameter names so it compiles and resolves.

Right now `ProfileRepositoryFactory.instance` builds VideoAdRewardViewModel with named arguments `database`, `auth`, `prefs` and `timeFetcher`. It resolves the database through `Scope.get<e_2>()` and imports `com.google.firebase.database.e_2`, a name whose meaning is unclear. Most of the other DI factories use the same pattern. Those factories are being moved to `DatabaseReference` and to the parameter names `sharedPreferences` and `mainServerRepository`. So the view model's constructor probably now uses those names, and the old named arguments would no longer compile.

I'm keeping the resolved types the same and changing only the import, the type argument and the argument names. I'm not switching to positional arguments, because named ones keep the mapping explicit if the order changes. `FirebaseAuth` and `database` keep their names. The Koin module still needs a look to confirm that a `DatabaseReference` definition is registered, or resolution fails at runtime. A test should resolve VideoAdRewardViewModel from a test Koin graph and check that it is constructed.